After a user edits their profile (for example changing first name and phone number) and saves, the app returns to the profile home screen, but the new details are not reliably shown there. The profile home should reflect the saved edits, so the user sees their updated name right away. The existing phone-number edit test should also check this, not only that the admin token is dropped.

Today the test editingThePhoneNumberDropsTheAdminToken saves a valid form, waits for ProfileHomeFragment, and checks only that tokenManager().authToken is null. It never looks at what the home screen shows, so the profile home could keep displaying stale data after an edit without anyone noticing. The fix in the app code (probably refreshing the profile home from the updated profile once the save completes) lives in other files and still needs a look. In the test I change the first name to "Uusi", keep the result of await<ProfileHomeFragment>() as home, and then idle until home.find("Uusi Fani") is non-null. The full name depends on the surname the registered() fixture sets up, which is presumably "Fani", so I should confirm that. The test name should also say it covers the edits appearing on the profile.

Since the home screen may now rebuild or reload its views asynchronously, taps can hit a view that does not exist yet. View.tap currently calls findViewById(id).performClick() straight away and would throw an NPE. I make it first idle until findViewById(id) is non-null, then click and idle as before. This is a small, general change that covers every tap in this class, which is better than adding waits at each call site. The name check uses idleUntil rather than a single assertion because the refresh probably arrives after the fragment is already visible.